Kotlin code cannot reach the serializer for Referensi, or for the other response types such as HasilMasuk, HasilScan, DaftarKamar and DaftarLorvavo, under the name it uses: `Referensi.serializer()`. Today the serializer is reachable only through the companion object. Each type's serializer needs to be callable as a static `serializer()` on the class itself, so those callers compile and decode responses again.

Right now the only way to get Referensi's serializer is the nested Companion's `serializer()`, which returns `$serializer.INSTANCE`. Callers that write `Referensi.serializer()` therefore do not resolve. I'm adding a public static `serializer()` typed as `KSerializer<Referensi>` that returns the same `$serializer.INSTANCE`. This is simpler than changing every call site to go through the companion, and the typed return saves callers a cast. The companion method stays as it is. The same accessor goes onto HasilMasuk, HasilScan, DaftarKamar and DaftarLorvavo, and the new HasilProfil already has a companion `serializer()`.

In `deserialize` and `serialize`, the result of `beginStructure` is now wrapped in a new `CompositeDecoder` or `CompositeEncoder` instead of being used directly. I still need to check that these wrappers forward every call the bodies make, including `y(descriptor)` for the encode-defaults decision. A test should round-trip a Referensi through `Referensi.serializer()`, with the `tingkat` and `kategoriKejadian` maps both at their defaults and changed, and confirm it returns the same instance as the companion's serializer.